Three screen tests (finished orders, pending orders, performance) each carry their own copy of the same "pause without a stop" check, including a private count of timer threads. The copies should be merged into a single shared check, so that a fix or a new screen touches one place.

Today ActivitFinshedOrdersTest, ActivityPendingOrdersTest and ActivityPerformanceTest all run the same steps. Each builds its activity with Robolectric and calls setup, counts threads whose names start with "Timer-", then drives pause, resume, pause, stop. It asserts that no next started activity exists and waits through StandIn.await until exactly one timer thread is gone. Each class also declares its own private timerThreads helper. All three already extend StandInTest, which already tracks controllers and builds screens, so the base class is the natural home for this check.

I will give StandInTest a protected method that takes the screen class as a Class of some Activity. The timer counter becomes a private static method there, and the subclass tests shrink to a single call. The subclasses then drop the imports they no longer use: Robolectric, ActivityController and assertNull, though in the performance test only the first two, and in the finished orders test only the last two. The base class needs the assertNull import. The check itself must stay identical, with the count taken after setup and an expected drop of exactly one. This controller is built without being added to controllers, as before, so whatever teardown uses that list probably does not touch it.